The word list screen still makes its network calls through the old RetrofitClient singleton and its `api` methods, while the rest of the app is moving to the shared ApiServices entry point. Three requests go the old way: saving a word's star, toggling a word's collection, and loading the unit word list. Move them onto the current API service and its endpoint names, so that this screen uses the same client and backend routes as the other screens.

WordListViewModel reaches the backend through `RetrofitClient.getInstance().api` in three places. The star save calls `saveStar(map)` with star, clickColourType "CLICK" and loginId. The collect toggle calls `collectionWord(map)` with hasCourse "false", appType "WYS_STUDENT" and loginId. The word list load calls `getUnitWordList(map)` with moduleName, errorFlag and loginId. Other screens are being changed in the same sweep. The dubbing activities move from local callback and page-key types to GSYSampleCallBack, OnSelectListener and PageId, so the old access path in this file is probably on its way out too. I'll import ApiServices and call `ApiServices.getApiService()` in the three lambdas. The collect call keeps its name, `collectionWord`. The star save becomes `saveGotStar` and the list load becomes `getCampWordList`, since those look like the names the service interface now uses. I am not writing a compatibility shim on RetrofitClient, because the aim is one client for the whole app.

The request maps and the handlers stay exactly as they are. launchAndCollect still ignores the star result. The collect handler still reports success or the error message to the listener. The list handler still calls setItems(it), or setItems(null) on failure or error. Because only the endpoint names change, I still need to check that `saveGotStar` and `getCampWordList` return the same wrapped response types as the old methods, take a map of the same shape, and hit the intended backend routes. That matters most for the list, where the new name says camp and the old one said unit. A test should check that the list loads and falls back to null on failure, and that starring and collecting send unchanged parameters.